The query helpers build their observables through unclear short-named wrappers such as `w0_2(...)` and `.q(...)`. This makes the resource lifecycle and the mapping step hard to read or maintain. They should use the standard RxJava 3 `Observable` API, with the same behaviour: the same resource acquisition, mapping and cleanup.

Right now `usingQueryResource` constructs `w0_2` directly from a `QueryResource` supplier, `RealmObjectToFlowMapper`, and a disposer that calls `doFinally()`. That is the shape of `Observable.using(supplier, sourceMapper, disposer)`, so I can call the factory by its real name. `queryObservableMapped` then calls `.q(ResultToOptionalMapper)`, which is used as a per-item map. The comment there says each emitted holder becomes a change set, so this is `map`. I'll import `io.reactivex.rxjava3.core.Observable` and keep the return type and arguments as they are. The point is readability, not new behaviour.

This has to stay consistent with the other places being moved over. `RealmObjectToFlowMapper` now returns `Observable.create(...)` rather than `f(...)`, so its output still fits `using`'s mapper slot. The SharedPreferences store and the Realm list/count classes switch to the same `Observable.using` form. A test should check three things: subscribing opens the query resource and runs `doOnSubscribe`; each result is mapped through `ResultToOptionalMapper`; and disposing calls `doFinally` exactly once.